The remote-config listener callbacks in OppoHandler take a boolean parameter named only `b`. That tells a reader nothing about what the flag means. The parameters should have descriptive names so the callbacks are easier to understand and maintain. Behaviour must not change.

OppoHandler registers an anonymous listener for the remote config fetch. Its onFetchError and onActivateComplete overrides each take a boolean called `b`. Neither body reads the flag. onFetchError logs and runs OppoConfigHandler with ConstantsOppo.URL_APP_CONFIG_DEFAULT. onActivateComplete logs and goes on to resolve the URL_APP_CONFIG3 key. The only problem is that `b` hides what the callback reports. For the error case I read it as whether the fetch is being retried, and for the activation case as whether the activated values came from cache. So I'll name them isRetrying and isCache. I should check those meanings against the listener interface's own documentation or declaration before settling on the names.

Renaming a parameter in an override does not affect the interface contract or any caller. Neither body uses the parameter, so nothing else in the file needs to change, and I'm not adding logic that branches on the flags. There is no behaviour to test. Compiling is enough, and the fallback to the default config URL should still run as before.